AnswerManager hides its two answer buffers behind hand-written accessors, getMap() and getTempMap(), that only return the live maps. The upload flag also uses an is-prefixed name. Callers should read the buffers as plain properties and the flag as `uploading`, so the object reads like ordinary Kotlin. Answer routing and upload timing must stay exactly as they are.

Right now `map` and `tempMap` are private LinkedHashMaps. getMap() already hands out the live map as a MutableMap, so callers can change the pending upload directly. getTempMap() returns the same live object typed as a read-only Map. These wrappers add nothing over a public `val`, so I'll expose both maps as public vals and carry the "live maps" note onto them. One thing changes: tempMap callers will now see a mutable LinkedHashMap rather than a read-only Map, so anyone writing to it alters the buffer that addUserAnswer fills. I'll check that no caller starts doing that by accident.

I'm renaming `isUploading` to `uploading`. That changes the generated Java accessor from isUploading() to getUploading(), and Kotlin callers must switch to `.uploading`. The setter stays setUploading(). For the maps, Java callers keep getMap() and getTempMap() through the generated getters, but Kotlin callers have to move to property syntax. The logic in addUserAnswer and needUpload only changes the flag name. A test should pin down that during an upload every answer goes to tempMap, that a question already in map is updated in place, and that needUpload stays false while `uploading` is set, even once map.size reaches countThreshold.